When a PDF theme uses an uploaded OpenType font with CFF outlines, the export embeds that font's entire CFF table, including every glyph, however few characters the document uses. Icon fonts and large CFF fonts therefore make PDFs needlessly big. CFF fonts should be subset the way TrueType fonts already are: only the used glyphs keep their outlines, glyph numbering stays unchanged, and the text still reads back correctly.

Right now FontSubsetter.subset checks font.isCff() and returns CffTable.getBytes(), which is the raw table copied whole. TrueType fonts get real subsetting that keeps glyph indices in place and empties the unused glyphs, so the two paths behave differently. The fix is to give CFF the same treatment. I collect the glyph indices of the requested code points, always including glyph 0 (.notdef), and skip code points whose glyph is null. A CFF subsetter then reads the table from the font stream at the CFF table record's offset and turns every charstring not in that set into a bare endchar. Because glyph numbers don't change, the charset, FDSelect and the subroutines can be copied unchanged. Only the top DICT and any CID font DICTs need rewriting, since their offsets shift.

After that, CffTable.getBytes has no callers and can be removed. The CffTable import in FontSubsetter goes too. The test should upload an OTF, export a PDF that uses a few of its glyphs, and check two things: the embedded FontFile3 is smaller than the source font, and the text extracts correctly.